The event editor's summary part, which also builds on the shared summary base, cannot sync its edited image list into the summary or keep share state. Today that logic lives only in the summary detail screen. Both editors should share one implementation, so their behaviour stays the same.

In SummaryDetailViewModel, syncInput writes selectedTitles into summaryDetailBean.images. It drops the empty "add" slot and swaps in the uploaded url from titleMap wherever one exists. The same class also holds toolState, the tool bar state at the last save, and shareText, the text selected to share. The base class SummaryShareViewModel already owns titleMap and the share popup's title, and it is documented as the base for both summary editors. So these members belong on the base, where the event editor's summary part can use them without copying the code.

I'll move syncInput, toolState and shareText into SummaryShareViewModel unchanged. That means adding the WMToolItem import there, and the base needs access to summaryDetailBean and selectedTitles, which I should confirm. SummaryDetailViewModel then just inherits them. The early return when the bean is null must stay. Any callers that cast to the detail viewmodel probably still compile, but they need a look. A test should check that syncInput skips empty entries and prefers mapped urls over local paths.